In TLQReceiver, failed sends are reported to the wrong destination: a failure is routed like a success whenever the supplementary map has a "success" key, whatever the real outcome. The send retry counter also never resets after a message is received. Reply/fault routing should follow the actual outcome, and retries should start fresh for each message.

When building the reply, the code looks at whether the supplementary map contains a "success" key. If it does, it takes replyTo and replyServerId; otherwise it takes the fault-side values. Having the key does not mean the operation worked. The key can probably be present with a failure value, so failures get routed to replyTo. The method already has operateState, which is the real outcome. I'll compare OperateState.SUCCESS.getValue() against operateState. I'll call equals on the constant so a null operateState counts as non-success and sends to the fault branch, not throwing an error.

Second, sendRetryTimes carries over between messages in the receive loop. I'll set it to zero right after tlqQcu.getMessage returns, so each new message starts counting retries from scratch. Tests should check that a failure state with a "success" key still goes to the fault destination, and that the retry count starts at zero for the next message.